The start command that launches the app under Robolectric follows screens by plain class-name strings. A renamed or mistyped activity therefore shows up only as a silent timeout, not as a compile error. Now that the login and dashboard screens exist, the command should refer to them as real classes. It should render in landscape, since the player is a landscape TV-style app, and it should give the dashboard a 60-second limit after login.

StartApp today launches "com.galvilix.player.Activities.EntryActivity" by its fully qualified name. It waits for screens by simple name ("LoginUsernamePasswordActivity", then "NewDashboardActivity"). ActivityFollower's comment says this is so it compiles before the screens are built. Those classes now exist, and ActivityFollower is switching launch and followTo to take Class<? extends Activity>, with followTo matching on getClass() == target. So StartApp has to pass EntryActivity.class, LoginUsernamePasswordActivity.class and NewDashboardActivity.class, and import them. StartJobTest needs the same change, and its assertions should compare classes too. I could keep string overloads as well, but that keeps the misspelling risk, so I'm not doing that.

While I'm here I'm switching the Robolectric qualifiers from portrait w360dp-h640dp to w640dp-h360dp-land. The printed screen should then match the landscape layouts the app probably targets; the layout resources still need a look to be sure. I'm cutting the dashboard wait from 120000 to 60000 ms to match StartJobTest's limit. A test should check that following lands on exactly NewDashboardActivity after login with demo/demo123, and that the dashboard shows the expected counts.